The spreadsheet model's public API has been renamed across the project: hyperlink storage, cell formula checks, the text-trimming helper, the workbook font collection, UNC-path setting on hyperlinks, and style-only cell writes all have new names. The Edit Hyperlink action still uses the old names, so it no longer builds against the model. Bring it in line with the current API without changing behaviour. Inserting or editing a hyperlink over a selection should still store the link, classify the address as a network path, URL or file location, trim the display text, and apply the hyperlink font to every selected cell.

The action reads the active cell's existing hyperlink from `sheet.hyperlinkStore` and decides whether the cell text can double as link text. That is allowed when the cell type is 0 or 2, but never when the cell holds a formula. On confirmation it builds a `CVHyperlink` over a copy of the selected range and stores it. It trims the address, marks the link absolute when `TextUtil.isAbsolute` says so, and then classifies the address. One starting with two backslashes is a network path, a URL goes to `setUrl`, and anything else becomes a location. It then loops over every cell in the range, copies its format, points `fontIndex` at the workbook's hyperlink font, registers the new format, and writes either the link text or just the new style.

Several of those model calls have been renamed elsewhere, which is why this file breaks. The store's `get`/`add` become `getHyperlink`/`addHyperlink`. `hasFormula` becomes `isFormula`. `TextUtil.normalize` becomes `trimSpaces`. `setNetworkPath` becomes `setUncPath`. `workbook.fontTable` becomes `workbook.fonts`. Style-only writes now go through a `setCell(row, col, short)` overload instead of `setCellStyle`. The paste handler, the text paste action and the chart title action are moving to the same `setCell` overload and the same `fonts` field, so this file should match them.

I'm only substituting names here; I'm not wrapping the old calls in local helpers or keeping aliases. The rest of the codebase is dropping the old names, and keeping them here would leave two vocabularies for the same operations. The one thing to confirm is that each new name does what the old one did. The main ones to check are whether `trimSpaces` handles exactly what `normalize` handled for addresses and display text, and whether the short-typed `setCell` overload only changes the style index and leaves content alone. The old style-only call clearly left content alone, and the non-active cells and the formula case depend on that. I also need to make sure `newStyleIndex`, which is declared `short`, resolves to the style overload and not to some other `setCell` signature.

There are edge cases to keep intact. An empty display text falls back to the address. An address beginning with two backslashes must still take the UNC branch before the URL check. A formula cell must keep its formula instead of being overwritten with link text. Cells other than the active one, including those in multi-row or multi-column selections, get only the style change.

A test should cover four cases. First, a UNC path, a URL and a plain file path, each landing in the right field. Second, a display text with surrounding spaces that comes back trimmed. Third, a formula cell whose formula survives while its font becomes the hyperlink font. Fourth, a multi-cell range where every cell's format points at `fonts.getHyperlinkFontIndex()` and the non-active cells' contents stay unchanged.